HotHashActivity imports and declares its alert dialog using an unclear type name, `c_2`, from androidx.appcompat.app. It needs to use the real AppCompat dialog type so the class compiles against the library and reads clearly. This should be done consistently with the sibling chart screens.

In the error-dialog path, HotHashActivity returns early if the title or message is empty. Otherwise it stores the result of DialogUtils.createAlertDialog in a variable typed `c_2`, imported from androidx.appcompat.app. It then shows the dialog only if it is non-null and ActivityHelper.isActivityAlive reports the activity is alive. The name `c_2` is unclear and is not a type a reader can look up in AppCompat. Since createAlertDialog builds an alert dialog with an OK button, the fitting type is androidx.appcompat.app.AlertDialog. It is probably what DialogUtils returns; I still need to check its signature.

I'll swap the import and the local variable type, and leave the null and liveness checks and the dismiss lambda as they are. FriendChartActivity has the identical pattern, so it gets the same fix. The dialog subclasses that extend `c_2` directly should extend AppCompatDialog instead, not AlertDialog, because they set their own content views. A compile plus a quick check that the dialog still appears on a live activity is enough here.